The list adapters on the home screen, and in the search, credit-check and case/view fragments, cast the result of `holder.getView(...)` to `ImageView` each time they fetch an image view. The view holder already returns the requested view type, so these casts are noise. They trigger redundant-cast warnings and make the convert methods harder to read. I want those lookups written without the explicit cast, everywhere the pattern occurs, so the warnings go away and the code stays consistent. Image loading, text binding and visibility handling in these lists must behave exactly as they do now.

In `Item7HomeAct`, each `convert` callback fetches an image view with `(ImageView) holder.getView(...)` and hands it to Glide. This happens in four places: the star list (`iv_logo`), the hot/fire list (`iv_img`), the company list (`iv_company`) and the shop class list (`iv`). The surrounding binding is plain `setText`/`setVisible` calls. The cast is the only odd part, and it is probably redundant because `ViewHolder.getView` is most likely declared generically, so the target type is inferred from the assignment. I will confirm that signature before relying on it, since the cast-free form only compiles if it holds.

Dropping the cast is the smallest fix. Assigning straight to an `ImageView` local keeps the declared type visible at the call site, which a reader still wants. I considered switching to `holder.<ImageView>getView(...)` with an explicit type witness. That is noisier and buys nothing here, because every call already assigns to a typed local. I also won't touch the Glide calls or the URL building. That is a separate concern, and mixing it in would blur a purely cosmetic change.

One edge case matters. The runtime check does not go away, it only moves out of sight. If a layout id ever points at something that isn't an `ImageView`, the failure is still a `ClassCastException` at the assignment, just as now. So behaviour is identical, including in the shop class adapter, where an empty `getType_path()` skips loading and leaves the view showing whatever it already had. I'm not changing that here. The same cast pattern appears in `SearchCompanyAct`, `SearchAct`, `CheckCreditAct`, `Item3ViewFgt` and `Item3CaseFgt`. I'll clean those up at the same time, including the two-view case in `Item3CaseFgt`, so the codebase doesn't end up half converted.

Since nothing functional changes, the main check is that the project compiles and the redundant-cast warnings for these lines disappear. A quick pass through each affected list should confirm the images and text still bind as before. If an adapter test exists, it only needs to confirm that `convert` still places the loaded image into the right view.